The download-clean list fragment has fallen out of step with the shared pieces it depends on, and it no longer builds against them. The confirm dialog now lives in a common package. The list layout's binding exposes the summary line under a different name. The video detail screen builds its intent through a different factory method. Separately, when a delete event arrives, the fragment matches items by id, while the sibling clean fragments match by file path, so the lists can drift out of sync. The fragment should build again and should match items by path, the same way its siblings do.

Today this fragment imports ConfirmDialog from an old package that the sibling fragments no longer use. They all point at the shared app.cleaner.core.ui.dialog package now, so I'll import from there too. While computing the total size, it writes the size-and-count text into `binding.totalText`. The sibling fragments write the same text into `binding.subtitle` on the same RecyclerItemBinding, so the layout field is evidently `subtitle` now. The item click calls `VideoDetailActivity.Companion.newIntent`. I'll switch it to `createIntent` with the same arguments (context, item, isVideo). Each of these is a rename that has to be followed here. None of them changes behaviour.

The change that does affect behaviour is in the sticky-event handler. For type 0 events it walks `items` and `selectedItems` and removes every entry whose `getId()` equals the event item's. DownCleanListFragment and CleanListFragment are moving to `getPath()` for the same comparison. If this fragment kept using ids while the others use paths, a file deleted from one screen might stay visible here. Path is the identity that actually reflects the file on disk. I'm keeping the existing loop shape, with a list iterator that removes every match, rather than stopping at the first hit. That way duplicate entries for the same path all disappear. `Intrinsics.areEqual` tolerates nulls. One thing to check, though: items whose path is null would all match an event item whose path is also null, so I probably need to look at whether MediaItem paths can ever be null.

In the delete-confirm flow, an anonymous ConfirmDialog subclass contains a nested callback that sets the title text through `binding`. The new ConfirmDialog probably has a `binding` member of its own. If so, the bare name inside the anonymous class could resolve to the dialog's member instead of the list binding. To avoid that, I'll copy the list binding into a final local, `listBinding`, just before constructing the dialog, and use it in the callback. That makes the capture explicit and unambiguous. Renaming the outer parameter would also work, but it would ripple through the whole method.

A test should post a sticky type-0 event for an item that shares a path with one entry in both `items` and `selectedItems`, but has a different id. It should then check that both lists lose that entry and nothing else, and that the adapter is refreshed. It's also worth checking that the size summary ends up in the subtitle view, and that a confirmed delete updates the fragment's own title rather than anything on the dialog.